The broadcast screen's error listener reads activity fields whose names say the wrong thing. `paused` actually marks the start-up window between the "start streaming" step and the stream opening. `state` counts consecutive connect failures. `hideHandler` is the room-status handler that drives start-up and ending the live. Anyone reading the retry and end-of-live logic has to work out these meanings from scratch, and that is how mistakes get made. The names should describe what the fields do, with no change in behaviour, so the error handling can be understood and changed safely.

Today StreamerErrorListener branches on `activity.paused` for codes -1010, -1009 and -1006. While it is true, each sends message 5 to `activity.hideHandler` instead of retrying. Outside that window, -1010 falls through into -1009, which sends message 16. -1006 increments `activity.state` and retries through StreamRetryTask after 3000 ms while the count is 5 or less, and sends 16 once it passes that. -1007 always stops and retries. The camera errors stop the preview and send 10. Every send is guarded by a null check on `hideHandler`.

Nothing here is wrong at runtime. The problem is the names. `paused` has nothing to do with the activity lifecycle. RoomStatusHandler sets it at message 2 and clears it at message 4, so it really means "starting up". `state` is not a state: StreamerInfoListener zeroes it when the stream opens outside start-up, and the activity already documents it as connect failures since the stream last opened. `hideHandler` is a RoomStatusHandler instance that hides nothing. I'm renaming them to `startingUp`, `connectFailures` and `roomStatusHandler`. The neighbouring fields get the same treatment: `uiHandler` becomes `viewerHandler`, `danmuCount` becomes `roomStateFailures`, `lastTickTime` becomes `startLiveRequestTime`, and `lastTime` becomes `streamStartTime`. I'm choosing plain renames over wrapping these in accessors or restructuring the switch because the fall-through from -1010 into -1009 and the counter that is never reset in this listener are deliberate enough to keep exactly. A rename can't alter them.

The comments in this listener describe the fields by name, so they must be reworded in step. Otherwise they point at fields that no longer exist. I'll keep the described facts the same: message 5 during start-up, message 16 to end, the limit of 5 retries, the 3000 ms delay, the sixth failure ending the live, and no start-up check on -1007.

The renames reach well beyond this file. LiveMainActivity declares the fields, endLive clears the handlers, and the class doc mentions the handler. RoomStatusHandler sets and clears the flag and reads the timestamps. StreamerInfoListener handles the open-success and message-2 paths. PushAddressCallback sends messages 2 and 1. Every reference has to move together or the build breaks, so I'll search the project for any remaining uses of the old names, including in files I'm not otherwise touching. One edge case stays as it is: StreamerInfoListener sends message 2 without a null check, while the error listener checks every time. That is outside this change's scope.

Since behaviour must not change, tests should pin it down by message. During start-up, -1010, -1009 and -1006 each send 5 and leave `connectFailures` unchanged. Outside start-up, -1010 and -1009 send 16. The first five -1006 errors post a retry and the sixth sends 16. A successful open outside start-up resets the counter to 0. -1007 retries regardless of the flag. With `roomStatusHandler` null, no message is sent and nothing throws.